Movie status values are scattered across the code as bare numbers: -3 for a movie queued to get later, -2 for one that is finished and ready to play, -1 for no status. In the get-later click handling, a reader has to guess what -3 and -2 mean, and a mistyped value would slip through unnoticed. I want these statuses referred to by meaningful names wherever the get-later flow sets or queries them, and in the other places that use the same values. Nothing the user sees should change, and neither should anything stored in the database.

When a user taps get later, the click listener does the same thing on both paths, the offline one and the one near the end of the class. It hides the download progress and shows the dark overlay and the later thumbnail. It sets the movie's status to -3 in memory, then writes -3 to the database through updateStatusForMovie. Next it asks getMoviesByStatus(-2) whether any finished movies exist. If that returns null, it posts a GetPlaylistView with a fixed count. Otherwise it reads the size of that list and increments adapter.pendingCount. On the send, filter_library and LibraryMore screens it posts nothing at all. The only thing telling a reader what -3 and -2 mean is the nearby comments.

The numbers are the problem. The same values appear in the peer callback, in SearchAdapter's title colouring and in WebServer's status updates and queries. All of these sites have to agree, and nothing makes sure they do. A comment in SearchAdapter spells out the mapping: -1 is brown, -3 and 0..24 are orange, -2 and 25 or more are green. That this has to be written in a comment at all shows how opaque the values are.

I plan to add named int constants on Result, because Result is the type whose status field these values live in. The names will be NONE for -1, READY_TO_PLAY for -2 and GET_LATER_AVAILABLE for -3. In this file, GET_LATER_AVAILABLE replaces every -3 passed to setStatus and updateStatusForMovie, and READY_TO_PLAY replaces every -2 passed to getMoviesByStatus. The code already suggests an enum instead, but I am not taking that route. Status shares one int with download percentages, and callers compare it arithmetically: getStatus() < 0, <= 24, < 25. The database also stores and filters it as a number. An enum would force conversions at every one of those points and would risk changing what is persisted. Plain int constants keep every comparison and every stored value exactly as it is now.

The main edge case is value fidelity. Each constant must equal the literal it replaces, because rows already saved on devices carry those numbers. Any drift would make existing queued or finished movies invisible to getMoviesByStatus, or would recolour them wrongly in SearchAdapter. The order of operations in the listener must also stay the same: set the status, persist it, then query. The null check on the query result and the screen-key exclusions must also stay untouched, along with the pendingCount increment and its reset. The refactor has to be purely one of naming.

Beyond this listener, the same substitution goes into GetLaterPeerCallback, SearchAdapter and WebServer, which use -3 for queueing, -1 for resets and brown titles, and -2 for marking, colouring and listing ready movies. Other files probably use these literals too, so I need to search the project for them. This class also probably needs an import of com.talvivik.offline.api.movie.Result unless it already has one or sits in that package, and I still need to check that. I will leave percentage thresholds like 24 and 25 as they are, since they are not status codes.

A test should pin the constants to -1, -2 and -3 exactly. It should also confirm that after a get-later tap both the in-memory movie and the database row hold -3, and that the ready-to-play lookup queries -2. With no finished movies, the tap should post the animation with a count of 1 and leave pendingCount alone. With finished movies present, each tap should increment pendingCount. On the excluded screens, no GetPlaylistView should be posted.